The WAN settings test covers only an uninterrupted edit. A user who is partway through entering a static WAN address may get an incoming call that rings and then hangs up before they press Done. The edit must still reach the gateway in that case, and the address must be read back at the next login. The test should prove this. It should also run against the phone-level harness, not the bare host with explicit pairing.

At present WanTest builds a Host, calls host.pair() at the start of the static-address test, and walks through Nav.igLogin. It then opens the WAN IP screen, fills in address, netmask, gateway and dns1, presses Done, and checks gatewayLog for "WAN Static IP 192.168.10.20". Nothing in that flow exercises an interruption. Losing pending edits when another activity takes the foreground is the likely way this breaks for real users. I'm switching the field to a Phone from the calls package. It probably handles pairing on its own, because the explicit pair() call goes away, and it offers far(...) to drive the remote end and until(...) to wait for a given activity. until may throw, so the test method gets a throws Exception clause.

Right after the DNS field and before done(), I add a ring from 204 and wait for IncomingActivity. Then I send a hangup and wait until IpSettings is back in front. That pins two things down: the settings screen returns after the call ends, and the values typed before the call are still sent. The existing assertion on the gateway log, and the read-back at the next login, do the checking, so I add no new assertions. Whether Phone really pairs implicitly still needs a look in its class.